The theme selection setup in ThemeGridView works out the selected grid index in a throwaway local variable and then copies it into the field. That extra step adds noise and nothing else. The selection logic should read more directly, with the same behaviour, as part of a wider tidy-up of redundant temporaries.

Right now the constructor-side setup reads the saved theme id through PreferencesUtils.getInt with Global.DEFAULT_THEME as the fallback. It then declares a local selectIdx set to 0 and switches over the BlackTheme, BlueTheme, PinkTheme and GoldTheme styles to pick 0, 1, 3 or 2. Finally it assigns the result to mSelectIdx. The local only stages a value that ends up in the field anyway. I'd rather each case assign mSelectIdx directly and drop the temporary and the final copy.

The one edge case is an unknown id. Today that leaves the index at 0 because the local starts at 0. After the change it relies on mSelectIdx still holding 0 at that point. That is the field default for an int, but I need to check it is not initialised or set to something else before this code runs. A test should check that each theme style maps to its row-major index and that an unrecognised id yields 0.